The course DTO, RowingCourseItemBean, is imported under the alias VideoCourseInfo in the course contract and several related files. Readers have to trace the alias to find the real type, and the same type appears under two names. The aim is to use the real class name everywhere, with no change in behaviour.

Right now CourseListContract imports RowingCourseItemBean as VideoCourseInfo, and CourseListView.showCourseListData takes a List<VideoCourseInfo>. The same alias shows up in TrainingContract, CourseListActivity, the training Anko layout, CourseService, CourseListAdapter and CourseListDetailsActivity. So one type goes by two names, and searching for RowingCourseItemBean misses every place the alias is used. I'll drop the alias and refer to RowingCourseItemBean directly. I won't introduce a typealias or rename the class itself, because either would add a third name or touch serialization and the Retrofit response types.

The change does not have to cover every file at once. An implementer that keeps the alias would still compile, but it's untidy. In the training layout, the Anko swipeRefreshLayout import is also aliased to avoid a clash. Removing that alias means the local swipeRefreshLayout property and the DSL function share a name, so I need to check the call still resolves to the builder. The types are identical, so no behaviour changes. A compile of all users is the real check.